InputView reads its custom XML attributes from the styled-attributes array by hard-coded numeric positions (0 through 7). Those positions only hold as long as the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, the mask, hint, button text, digits, mode, gravity and background could silently be read from the wrong slot. The view should read each attribute by its declared identity, so that the XML attributes keep mapping to the right behaviour whatever order they are declared in.

Right now the init block in InputView pulls everything from the TypedArray by literal index. The mask is read with getString(6) and the hint with hasValue(3) and getString(3). Button visibility comes from getBoolean(1, false), button text from getResourceId(0, ...), the mode from getInt(5, 0), digits from index 4, gravity from index 2 and the background from getDrawable(7). These numbers match the generated R.styleable.InputView_* constants only by coincidence of the current declaration order, which is not alphabetical. Nothing ties them together, so a new attribute would shift the indices and the wrong values would be read without any build error.

The fix is to use the generated R.styleable.InputView_inputMask, _inputHint, _inputButtonVisible, _inputButtonText, _inputMode, _inputDigits, _inputGravity and _inputBackground constants in place of the literals. I could add local named constants for the indices instead, but that still duplicates the ordering by hand. The generated constants are the only values guaranteed to agree with the array. I'm keeping the logic as it is. The mask is still read before the hint, and an empty mask still attaches no watcher. The mode branches stay the same: 0 applies a digits restriction only when inputDigits has a value, 1 uses TextKeyListener, and anything else is left alone. The defaults for gravity and the background fallback don't change, and recycle() is still called last. The comment that mentions "attribute 4" should name inputDigits instead.

Before relying on this, I need to check that the attrs declaration really uses those names. If the names differ, the build fails, which is the point. A test should inflate an InputView from XML with every attribute set and assert the mask watcher, the hint, the button text and visibility, the key listener, the gravity and the background.